The tests each carry their own private helpers for walking a view tree, such as finding the first EditText or the first view showing a given text. OrderCashTest has its own recursive EditText finder, and RegisterTest and CustomersTabTest have similar copies. The copies drift apart and make the tests longer. Each test should reuse one shared tree-walking helper instead of defining its own.

In OrderCashTest, search() finds the search box with a private recursive editText(View). That helper returns the view if it is an EditText and otherwise descends into ViewGroup children, returning the first match. MainSteps, in the main package, already has all(root, type, into), which collects every view of a type in layout order, so taking get(0) from it gives that same first EditText. CustomersTabTest already finds the remark box this way. The catch is that MainSteps is package-private and so are its helpers. To use them from the sale and register packages, I need to make the class public, along with all, list and a new withText. That new helper is built on all, and shows then uses it.

With that done, OrderCashTest can drop editText and its View and ViewGroup imports and import MainSteps. RegisterTest and CustomersTabTest switch their local text lookups to MainSteps.withText. One small difference: get(0) throws on an empty list, where the old helper returned null and the later setText failed. Either way the test fails, so nothing meaningful changes. The existing order-cash search steps should keep passing unchanged.